The suspend-function state holders in app.db, such as CourseListContinuation for addCourse, extend a homegrown SuspendFrame and take a Resumable. That ties them to a private continuation scheme. They should plug into the standard Kotlin coroutine machinery so that callers can pass ordinary Kotlin continuations.

CourseListContinuation holds the state for resuming addCourse. Its repo2 and repo references, result, and label survive a suspension, and the class comment says course and timeMillis do too. Right now it extends frames.SuspendFrame and its constructor takes a continuation.Resumable, which it hands to super. That type pairing is the whole reason it cannot sit in a chain built from kotlin.coroutines.Continuation. I am rebasing it onto kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to Continuation. The fields and the repo2 assignment stay as they are.

I could add an adapter between Resumable and Continuation, but that keeps two parallel schemes alive. Moving straight to the standard base class is simpler. Every sibling holder in app.db gets the same treatment so that none is left on the old base. Code that constructs them, probably ScheduleRepository, still needs a look to confirm it passes Continuation now. A test should suspend addCourse, resume it, and check that course and timeMillis come back intact through this frame.